Parameter names across the codebase are placeholders like paramString, paramObject and paramContext. They say nothing about what a value means. In fetchHeader, the optional string is sent as subno_key and later reported as sent, but its name hides that. Readers have to trace every call. Rename these parameters to meaningful names without changing behaviour.

fetchHeader takes a Context, an optional string and a BootstrapSource. It builds an ApiRequest with the device id and source.value as parameters and marks the request authenticated. It adds subno_key only when that string is non-null, sets the X-DEVICE-ID header, attaches a HeaderResponseCallback built from the same string, and schedules the request through AnalyticsPoster. The string's only job is to be the subno key, so I name it subnoKey. I also update the Javadoc so it describes the parameter by its new name. The null check, the parameter keys and the header stay exactly as they are.

This is a pure rename. I apply it to the related classes too: BootstrapSource's constructor, HeaderResponseCallback's constructor and onSuccess, and the other listener and callback classes with param-prefixed names. I need to watch for shadowing. Where a parameter now has the same name as a field, the assignment needs this., as in ProductTouchListener. No test should change its result. Existing tests around the header request, covering subno_key being present or absent and the callback's sentPhoneNumber, should still pass as they are.